The question-list view holders all name the field for the user-tap text `tapBiew`, which reads as a typo of "tapView". This holder has it, and so do the waiting-answer and question holders. The misspelling makes the code harder to search and read, and it sits oddly next to `nameView`, `countView` and the rest. The field should be named properly and consistently in every holder, with no change in what the user sees.

In this holder the field `tapBiew` is bound to `R.id.answer_user_tap` in the constructor. When bound, it shows "抛出了一个" followed by the field name in double quotes and then "问题" if `qaModel.fieldName` is non-empty, and otherwise it clears the text. The name is simply misspelled, and the same misspelling is copied into the waiting-answer holder (bound to `R.id.main_user_tap`) and the question holder, where it shows `user.title` or is cleared. Fixing it in one class alone would leave the naming inconsistent, so I am renaming it everywhere together.

This is a pure rename. The declaration, the `findViewById` assignment and every `setText` call switch to `tapView`. The view IDs, the text strings and the empty-field branches stay exactly as they are. The field has package-private access and the holders are abstract, so subclasses or other code in the same package might still use the old name. That still needs a project-wide search, and the build will catch anything I miss. No behaviour changes, so there is nothing new to test. A compile plus a quick look at the rendered tap line, with and without a field name, confirms the rename is correct.